The search result adapter is hard to read and no longer lines up with the shared list-adapter base class. Its rule-set parameter and its two diff callbacks go by short, unclear names. It should use the same descriptive names the rest of the app is moving to, so it compiles against the updated base class and can be maintained.

Right now SearchResultAdapter extends DiffListAdapter<Wallpaper>. Its constructor takes an f_2 rule set and passes it up together with a static DiffUtil.ItemCallback. In that callback, method a compares contents with equals, and method b compares identity with Objects.equals on getId. DiffListAdapter is being switched to take the readable RuleSet type, and the activities already build their rule sets through RuleSet.Builder. So this constructor has to change to match, or it will not compile.

The main risk is in the callback. I have to rename a to areContentsTheSame and b to areItemsTheSame without swapping their bodies. If they get swapped, items with the same id but new data would not refresh, or items would be rebuilt for no reason. Objects.equals keeps a null id from throwing. A test should pin this down. Two wallpapers with the same id but different fields should count as the same item with different contents. Two with different ids should not count as the same item.